The incoming-call video screen leaves the phone in a bad state. Once a call ends, the ringer stays muted and the media volume stays at maximum, so later calls and media are affected. After the screen is gone, the ringtone video keeps restarting in the background. The overlay also does not reliably appear over the lock screen or stay unfocusable. It should show over a locked phone, and when the call is accepted or declined, the screen, its video loop and its sound changes should all end, with the volumes the user had before put back.

In `RingingCallService`, the overlay's `WindowManager.LayoutParams` are built with `FLAG_NOT_FOCUSABLE`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`. On both branches of the SDK check, `mParams.flags` is then assigned `FLAG_TRANSLUCENT_STATUS`. That assignment throws the earlier flags away, so the window loses the lock-screen and non-focusable behaviour. The fix is to OR the translucent flag in rather than assign it. While I'm there, the window type moves from `TYPE_PHONE` to `TYPE_APPLICATION_OVERLAY`.

`setupSoundCall` forces `STREAM_RING` to 0 and `STREAM_MUSIC` to its maximum, but it never records what the levels were. Nothing can put them back. I'll read both volumes into fields before changing them and restore them when the service is destroyed. That way they come back whether the call was accepted, declined or ended from outside.

The video loop keeps going because each `playVideoNotFullscreen`/`playVideoFullscreen` pass posts its next pass on a fresh `new Handler()`. There is no single handle to cancel. I'll keep one `handler` field, post all of these runnables through it, and clear its pending callbacks in `onDestroy`, probably stopping the players there too. I could instead keep a "destroyed" boolean that each runnable checks, but removing the callbacks is simpler and leaves no stray work queued on the main looper.

One edge case: if `setupSoundCall` did not run before destroy, the saved fields would still be 0 and restoring them would mute the ringer. I need to check that the restore only happens after a save.

In the service test, the screen-content test should check that the overlay's params include all three lock-screen flags. It masks them so the extra translucent flag doesn't matter. The accept/decline test is renamed to cover sound. It sets the ring volume to 5 and music to 3, then checks that the ring is at 0 while the screen is up. After `service.destroy()`, it asserts ring 5 and music 3 again. Then it idles the main looper for 3 seconds and asserts that the non-fullscreen `VideoView` is not playing, which catches a delayed runnable restarting it. Separately, the call-state receiver probably needs to stop listening on idle so an ended call's listener doesn't start the service for the next ring. Its test covers that case.